The list-fragment base classes are getting one consistent, public set of callback hooks: load a page, parse the response, react to refresh state, handle a row tap. Several list screens still override the old protected, differently named methods, so they no longer compile against the base or stop getting their callbacks. The guest manager screen must move to the new hooks, and keep building its adapter, loading pages with its filters, parsing the guest list, updating the title bar and totals, and ignoring row taps.

GuestManagerFragment extends LsBaseListRecyclerViewFragment and overrides createAdapter, onViewCreated, loadPage, parseEntity, getLayoutId, onItemClick and onRefreshStateChanged, all as protected. The sibling screens (CoastLogFragment, CouponGetListFragment, CouponDetailFragment, CommentListFragment) are moving to public overrides under a single naming scheme. Row clicks become onEntityClick, page requests become loadPage, and parsing becomes parseEntity. So the base probably now declares these hooks as public. An override cannot narrow visibility, so every protected override here would fail to compile. The old onItemClick, marked @Override, would no longer match anything in the base.

The fix is simply to make each override public and rename onItemClick to onEntityClick with the same (View, GuestList.Guest, int) signature. The bodies stay as they are. I could keep a protected onItemClick and forward to it, but that keeps the old name alive and breaks the uniformity the other screens are adopting. Leaving the empty click handler empty matches the current behaviour, which is that tapping a guest does nothing. getLayoutId and onViewCreated get the same visibility change, whichever base declares them.

Behaviour that must survive: loadPage still overwrites page and shop_id on each call while keeping any filter keys already in params. parseEntity still stores guestList before returning it, because onRefreshStateChanged reads guestList and it is null until the first response arrives. Whether the base calls onRefreshStateChanged before any page is parsed still needs a look. Other subclasses not yet migrated will need the same treatment. A test should pin down that tapping a row reaches onEntityClick, that a filtered load keeps its filter keys across pages, and that the total label updates after the first successful load.